The view holder in the doctor search results adapter still wraps every findViewById call in an explicit cast to CardView, LinearLayout, CircleImageView, TextView or Button. The casts are redundant and trigger lint warnings, and they clutter the code. As part of a wider cleanup across the adapters, these lookups should read cleanly with no change in behavior or in which views are bound.

The holder constructor in Search_Doctors_Adapter binds eleven fields. They are card_doctor, lnyr_btn, img_doctor, tv_dr_name, tv_speciality, tv_exp, tv_dr_fee, tv_hospitl, avail_type, tv_avail_sts and btn_book_dr, and each one takes a hand-written cast on the result of view.findViewById. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only produce the redundant-cast warning. I am dropping each cast and keeping the assignment and resource id exactly as they are. The other adapters get the same treatment, so the codebase ends up with one style.

I prefer this to converting the holder to view binding or another lookup mechanism, because that would touch layouts and build setup for a purely cosmetic goal. One thing to watch is that removing a cast does not turn a type mismatch into a compile-time error, since the type is inferred from the field and a mismatch is still a runtime ClassCastException. The field types therefore have to match the real views in the layout, as they must today anyway. The CardView, Button and CircleImageView imports are probably still used by the field declarations, but that needs a look so none is left unused. There is no new behavior to test. A build plus a quick look at the search screen should show the same cards, labels and book button working.